In SelectionField, the overridden methods name their Project parameter inconsistently. It is "selection" in performEdit and collectStates and "projection" in createFilter. Both names are misleading in a class whose whole subject is selection and whose items are Column options, because a reader can take "selection" for the chosen items. The parameter should be called "project" everywhere, so that the code reads clearly and matches what the value actually is. Behaviour must not change.

Three overrides in SelectionField take a Project. performEdit calls it "selection" and passes it into every ItemUpdate: the ones built for each sorted option, and the one built inside the anonymous class that appends a new item through addNewItem. collectStates also calls it "selection" and captures it in each anonymous Refreshable, which uses it in renderNote. createFilter calls it "projection" and ignores it, since it just returns a new EnumerationFilter(this). "selection" is the worst of these, because it suggests the selected Column options rather than the project.

I am renaming the parameter to "project" in all three places and updating every use inside the bodies. The parameter is final where anonymous classes capture it, and it stays final, so the captures keep compiling. Parameter names are not part of a Java override signature, so callers and superclasses are unaffected. I could also rename the declarations in the parent class or interface, but the name only matters locally, so I limit this to this file. I considered naming it after the type in other ways, but "project" is the direct name for a Project and is probably what other views use.

The edge case to watch is shadowing. Inside the anonymous classes, "project" must not collide with a field or method of the same name in the outer class or the anonymous supertype. That still needs a check, since an inherited field named project would be silently captured instead. No behaviour changes, so the existing tests only need to compile and pass. A check that the ItemUpdate still receives the passed Project would pin down the intent.